Saving a search and deleting a saved search should both work again. Today those two actions in SearchActionCoroutine treat the saved-search API's service as the wrong interface. Users cannot reliably save searches, remove them, or get back the new search id.

Both actions in SearchActionCoroutine build a call the same way. They take repository.savedSearchApi, cast its service to SavedSearchService and call saveSearch with parameters from RequestParameters.withDefaults at version 2. Deleting passes search_id plus delete=1. Saving passes the request map and returns the saved search id. The saveSearch endpoint is on FlatshareApi, and the new SavedSearchesRestService doc says FlatshareApi is what saves to savesearch.pl. So the SavedSearchService cast is probably wrong for the object the API really holds, or that interface no longer declares the method.

I could add a save method to the new read-only SavedSearchesRestService. I would rather keep that interface to listing and cast to FlatshareApi at both call sites, leaving the executor and checkResponse handling alone. I still need to search for other SavedSearchService casts. A test should check that save and delete both reach FlatshareApi.saveSearch with the right parameters, that delete sends delete=1, and that save still returns the id.